The socket server's header and login handling carries redundant parentheses: around the unPack result comparisons, and around the call chain that gets the client's host address. They are harmless but noisy and get flagged by static analysis. The code should read cleanly and do exactly what it does now, in step with similar tidying across the other socket server classes.

In the receive path, the server unpacks the header bytes with `_head.unPack` and later the login body with `_login.unPack`. Each result is compared to 0 inside a doubled pair of parentheses. The authentication call also wraps `client.socket().getInetAddress()` in extra parentheses before calling `getHostAddress()`. None of these parentheses change precedence or evaluation order, so they can go. I keep each expression's meaning exactly the same: the same comparison with 0, the same ternary on `getChan()==null`, the same arguments to `authentication`.

I am not restructuring the method or touching logging, because the goal is readability with no behavior change. The sibling servers get the same kind of fix: a parenthesized return string, a lowercase long suffix `0l` becoming `0L`, a stray double semicolon, and an empty if-branch turned into a negated condition. No new tests are needed beyond confirming that it compiles and that the existing login and header-parse behavior is unchanged.